When the flash alert screen shows a permission dialog on its refresh pass, such as the auto-start prompt or the draw-over-other-apps prompt, it stops early. The flash labels and the guide row then show stale state. The screen should still refresh them, while showing no more than one dialog per pass.

Right now the refresh routine in FlashAlertFragment goes through two permission checks. The first shows an AutoStartPermissionDialog behind some condition and then returns. The second shows the same dialog type when ServiceState.getInstance().isServiceGeneralRunning is true and requireContext().isFloatingWindowGranted is false, and it also returns. Those early returns are why everything after that block, including the flash labels and the guide row, is skipped on any pass that shows a dialog. The existing comment already admits this.

A return is only a crude way to get "one dialog per pass". I'll drop both returns and turn the second check into an else-if. That keeps the one-dialog limit, and the code below still runs. The overlay dialog has no stored flag, so it is still shown again on every pass while the service runs without overlay permission. That behaviour stays the same. A test should show that a pass showing either dialog still updates the labels and guide row, and that when both conditions hold only the first dialog is shown.